When I modify an existing person in TAJ101_10 and change only the sex, the first given name is not looked up again. So the program never asks about the given name's sex not matching the new sex. It should ask, the same as when the name itself changes.

refreshKodszotarosAdatok() refreshes each code-dictionary entry from its text field. For entry 1, the first given name, there is a sex-change hook. When voltNemeValtozas() is true, it wraps the current value in "__" and stores it as the old value, so old and new differ and the given-name lookup and sex check run. Today that marking happens only after refreshKodszotarosAdatok(1, …) has already run for that entry. The per-entry refresh probably uses the comparison of old and current value to decide whether to look the name up. When nothing but the sex changed, it sees them equal and skips the lookup, and the later mark has no effect on that pass.

The fix is to set the marker first and refresh entry 1 afterwards. I keep the existing "__" trick rather than adding a separate flag. How the per-entry refresh reads KD_REGI_ERTEK still needs a look, to confirm the marker is consumed there. A test should open the modify window from a search result, switch only the sex radio button, move on, and expect the "neme nem egyezik" question.